In CategoryTabsFragment, some local variable names say nothing about what they hold. The MainActivity cast is called `t0`, and the TabLayout is called `tabbed`. This makes the setup code harder to read. Give them descriptive names to match the naming cleanup in the sibling fragments, with no change in behavior.

In this fragment's setup, the host is cast to MainActivity and stored in `t0`. That local is then used to set the title from `categories_title`, hide the menu items, and call `toggleDrawer(true)`. Later, the TabLayout found by `R.id.categories_sc` is stored as `tabbed` and wired with `setupWithViewPager(viewPager)`. Neither name tells a reader what the object is. The other fragments in this cleanup are moving to names like `mainActivity`, `viewPager` and `banner`, so I'll rename `t0` to `mainActivity` and `tabbed` to `tabs`.

This is purely a rename of locals. The calls, their order, the view IDs and the existing comments all stay exactly as they are, and no fields or method signatures change. I could inline the cast, but then the three calls would each need to recast `this.host`, which reads worse. The only risk is shadowing, so I still need to check that no field or other local in that scope is already named `mainActivity` or `tabs`. No new test is needed. Existing behavior should be unchanged, and compiling proves the rename is consistent.